The activities that let a user pick a color keep their choices through recreation, such as rotation, with an annotation whose name and attributes are unreadable. The annotation needs a readable name and attributes, so anyone can tell which fields are kept, whether they persist, and under which key.

In MultiselectActivity, mColorIndex and mPaletteId are marked with org.dmfs.android.retentionmagic.a.c. mPaletteId has c(b = true, d = ""). Nothing in these names says what they mean. I am giving the project a readable annotation, Retain, in org.dmfs.android.retentionmagic.annotations. It has runtime retention, targets fields, and has key() defaulting to "" and permanent() defaulting to false. From its documentation, b maps to permanent and d maps to key. So mPaletteId becomes Retain(permanent = true, key = ""), and mColorIndex gets a plain Retain.

The point is readability. The behavior should carry over, assuming I have the mapping right. RetentionMagic reads Retain, not a.c, so every field still using a.c has to move over. EditCalendarsActivity's mColorIndex is one, and other callers probably need a look. The new FragmentActivity and RetentionFragment base classes do the restore and store work, so the activities probably need to extend them.

Several behaviors are worth a test. A blank key falls back to the field name. A permanent String field is read back from the preferences only when there is no saved state. mColorIndex starting at -1 stays -1 unless something was saved.